The activity that accepts production transfers casts its view-binding fields to their widget types every time it uses them, for example `binding.acceptButton as Button` and `binding.stateView as TsdStateView`. The binding already gives these fields their real types, so the casts add nothing. They are noise, they hide the actual calls, and they would still compile even if the layout changed the view type underneath them. Remove the needless casts on the accept button and the state view so the code reads cleanly and relies on the binding's own typing. Behaviour must stay exactly the same.

ProductionTransferActivity reaches `binding.acceptButton` and `binding.stateView` through explicit casts in many places. The accept button is cast to `Button` to attach `TransferClickListener(this, 0)`, to toggle `isEnabled` in `loadItems`, `sendAccept` and both accept callbacks, and to set visibility in `setContentVisible`. The state view is cast to `TsdStateView` to call `showInfo`, `showProgress` and `showError` in the start-up path and the load callbacks, and to hide it in `setContentVisible`. Each cast is a runtime check that repeats what the generated binding already declares. It also makes every line longer than it needs to be.

The same pattern appears across the project. CellTransferActivity, CellInventoryActivity and ReceiptOrdersActivity cast their state views (`stateView`, or `monthPicker` in receipt orders) to `TsdStateView`. DoSubmitCallback, ReceiptItemsClickHandler and the reference import/load helpers cast `submitButton` or `buttonSecondary` to `Button`. I'm handling this as one sweep. Where a file loses its last cast, I drop the now-unused `TsdStateView` or `android.widget.Button` import. In this activity I won't assume which imports become unused. `Button` and `TsdStateView` may still be referenced elsewhere in the file, so I'll check before removing anything.

I'm limiting the change to fields whose binding type I'm confident is the exact widget. For this activity that means `acceptButton` and `stateView`. `listView as ListView` and `filterButton as MaterialButton` stay as they are for now. Before dropping those I want to confirm what the binding actually declares for them. If the declared type were a wider `View`, removing the cast would stop `adapter` or `setOnItemClickListener` from compiling. Leaving them keeps this step small and low-risk. The alternative is to cast once into a local val or a lazy property, but that just moves the redundancy around. Relying on the binding's typing directly is the straightforward route.

The behavioural edge cases matter only to make sure nothing moves. Every call keeps its arguments and its order. The empty-GUID path still shows the `state_empty_generic`/`transfer_nothing_message` info. The load still shows `production_transfer_loading` progress. Errors still offer `loadItems()` as retry. The accept button is still disabled when `sendAccept` starts and re-enabled on both the non-success path and on failure. `setContentVisible` still hides the state view only when `visible` is true and shows the accept button only when `items` is non-empty. The one semantic difference is that a mismatched layout now fails at compile time rather than with a ClassCastException. I'm counting on the compiler for that.

I also need to make sure the binding's declared types really are `Button` (or a subclass) and `TsdStateView`. For example, `submitButton` is passed straight into `setButtonLoading`, so its declared type must match that parameter. A clean build across all the touched files is the real check here.

Since this is a pure refactor, the tests should pin down the existing behaviour rather than anything new. A UI or Robolectric test could cover four cases: an empty transfer GUID shows the info state with the list hidden; a successful empty response shows the info state; a non-empty response enables and shows the accept button and hides the state view; and a failed accept re-enables the button. Any test that already covers these flows should keep passing unchanged.